The test suite's shared helpers (resetting ad state, toggling network, idling the looper, reading the next started screen) live inside one test class. Other test classes reach into it, and one suite keeps its own diverging copy. Reset also misses some app statics that leak between tests. Put the helpers in one place that every test uses.

Right now StartupTest statically imports idle and nextName from ConfigReadersTest, LanguageTest imports idle from it, and both call ConfigReadersTest.resetAds() in setUp and tearDown. They depend on another test class's internals. AdsTest keeps its own private resetAds. Since the JVM outlives each test's app, any static the reset misses carries over between tests. That includes AppOpenManager's primaryAd, isBlocked and skipNextResume, and MainActivity.navigationRequested, which can make ordering-dependent failures. Host is already the shared helper that boots the app and reports nextStarted(). So resetAds, setOnline, idle and nextName belong there as public statics, and the reset should also clear those AppOpenManager and MainActivity fields.

In this file the static imports and the setUp/tearDown calls switch to Host, and offlineAndFailedRequestMoveOn calls Host.setOnline(false). LanguageTest gets the same switch. ConfigReadersTest and AdsTest drop their copies along with the imports that only those copies needed. Behaviour should be unchanged apart from the wider reset. The existing startup, language, config and ads tests should still pass when run in any order within one JVM.